The helper that converts dp sizes, checks screen shape and sends local broadcasts has the unreadable name h.a.a.b, with one-letter methods. Callers such as the SSO success path are hard to read and review. It needs a descriptive name and method names across the codebase, with behaviour unchanged.

After the SSO web flow succeeds and SyncService.syncNow runs, SSOLegacyWebActivity announces the change by calling b.e(Evernote.getAppContext(), intent) with the ACTION_SSO_STATE_UPDATED action. Nothing at that call site says that b.e sends a broadcast. The same class is used elsewhere as b.a for dp-to-pixel sizes, b.b for a landscape check and b.c for a large-screen check. Readers have to look up each of these to follow the code. The fix is a rename to helper.android.display.DensityUtils, with sendBroadcast, dpToPx, isLandscape and isLargeScreen as the method names. It should not be a local wrapper, because every caller would still depend on the opaque name.

This is a pure rename. Arguments, intents and order of calls stay the same, so the broadcast still fires right after the sync request. Every call site has to move together, or the build breaks. That covers the Java callers (Evernote, MessageSyncService, ReminderAsyncTask and the PDF and archive tasks) and the Kotlin views and fragments. Some comments still name b.a and should probably be updated too. A test should check that the ACTION_SSO_STATE_UPDATED intent is still delivered on success, and that dpToPx returns the same values as before.